JobCardHandler calls CurfewHelper's curfew message and active-curfew check as if they were static members. CurfewHelper now exposes them only through a shared instance, so those calls no longer resolve. Job cards must keep showing the curfew message and branching on active curfews.

JobCardHandler has two curfew paths. The first reads the Curfew from card.data?.otherDetails?.curfew, builds a message with CurfewHelper.curfewMessage and passes it to notifyCardAction. The second calls CurfewHelper.isCurfewActive and chooses between notifyCardWithCurfew and a plain notifyCardAction. Both calls treat CurfewHelper as a static holder. CurfewHelper is probably now a class reached through a single shared `instance`, so these call sites break. I keep the behaviour the same and only change how the helper is reached, calling CurfewHelper.instance.curfewMessage and CurfewHelper.instance.isCurfewActive.

I could add a static-style wrapper on CurfewHelper so callers stay unchanged. That would hide the instance and make it harder to swap in a test double, so I update the callers instead. The curfew can still be null, so the helper has to keep accepting a nullable Curfew. Other callers of CurfewHelper probably need the same update, and I still need to look for them. A test should check both branches: an active curfew leads to notifyCardWithCurfew, and an inactive or null curfew leads to notifyCardAction. It should also check that the helper's message reaches the listener unchanged.